Several test classes repeat the same small helpers for driving the app. Each one writes a store file and then starts the app in two separate steps, and the update tests keep a private loop that polls the screen until a text appears. The import tests carry their own ways to press the last matching control and to list card fronts. These copies drift apart and make new tests wordier. The tests should share one way to start over a given store and one way to wait for text that shows up late. Every test should keep checking exactly what it checks today.

The update tests start the app through startEnglish. It calls AppDriver.writeStore with a JSON store holding one deck, "Verbs", and English UI, then calls AppDriver.start. A private static await(app, text) polls app.texts() up to 100 times, sleeping 50 ms between tries and calling app.idle(). It exists because the network answers on another thread and messages show only for a while. StartTest does the same two-step start, and ImportJobsTest has its own startWithVerbs plus local clickLast and fronts helpers. These are the same ideas written more than once.

I'll give AppDriver a start(String storeJson) that writes the store and then calls start(), so one call stands for "a first start over this file." I'll also give it an instance await(String text) that keeps the same bounded polling: at most 100 rounds, stopping as soon as the text appears. The driver is the natural owner because every test already goes through it for clicks, typing and texts. Other work also answers on background threads, such as file reads and saves. Putting the wait in the driver means any test can use it, instead of each class copying the loop. I'm keeping await on the instance rather than making it static with an app argument, so calls read the same way click does.

In this file, startEnglish shrinks to a single AppDriver.start(json) call, and each await(app, X) becomes app.await(X). That covers "What's new", "You have the latest version", NET_ERROR in two places, AVAILABLE, and the damaged-file message. The loop keeps its bound, so a text that never appears still fails through the assertTrue right after the wait, as it does today. Each wait is still followed by its explicit assertion, so a failure comes from that assertion and not a timeout. I'll also keep the order of the steps. The for-loops that click "Check for update" or "Update" and expect "Checking..." or "Downloading 0%" right away still come before the wait. Only the wait moves.

Other classes change with this. StartTest and ImportJobsTest switch to AppDriver.start(json). ImportJobsTest moves to app.clickLast and AppDriver.fronts. The stored() method splits into a static storedOnceSaved(expected), probably so tests can wait on a store they build themselves. AppDriver also gains a nodes() walk that clickLast uses. The old writeStore stays public, because start(String) uses it and other tests may still call it directly.

No new test is needed here, since this is test plumbing. The existing assertions are the check: every test should pass unchanged and still pin down the same visible texts and stored data. The one thing to confirm is that app.await waits exactly as the local loop did, including the idle() call after each sleep. Without that call, the Compose screen would never recompose and the text would never show.